The preference helper that stores the app's form and document values still reads and writes everything through the project's own PreferenceStore wrapper. That wrapper is being retired, and the helpers should talk to Android's standard preferences directly. Every getter and setter must keep behaving exactly as it does today. That means the same "NewDb" file in private mode, the same keys (odd ones included), the same empty-string defaults and the same one-key-per-write saving. Values that users already have on their devices must stay readable afterwards. If they do not, users silently lose what they had entered.

Every accessor in PrefsHelper currently goes through PreferenceStore.getPreferences(con, "NewDb", 0). Getters call getString with a fixed key and an empty-string default. Setters open a PreferenceStore.Editor, put one string and call commit(). clearAll opens an editor, clears it and commits. The class comment describes the store as "NewDb" opened with mode 0. AppPreferences follows the same pattern against "app_preference" and is moving off the wrapper at the same time, so this file has to move with it.

The work is to route each call through con.getSharedPreferences("NewDb", Context.MODE_PRIVATE) and SharedPreferences.Editor, which needs the android.content.SharedPreferences import. On the platform, MODE_PRIVATE has the value 0, so spelling it by name changes nothing about how the file is opened. The comment should say "private mode" rather than "mode 0". The one assumption I rely on is that PreferenceStore was backed by the platform's named preference file of the same name. That needs a look before I trust that existing installs keep their data. If the wrapper stored data somewhere else, a one-time copy would be required.

I am keeping the replacement strictly one-for-one. The repetition invites a private helper that returns the preferences, or a single cached instance. I also considered switching to apply(), or letting callers batch several setters into one editor. Each of those changes either timing or atomicity. The comments on setCheckBox explicitly describe each setter committing its own key, one at a time and not together. Code elsewhere may depend on commit() having finished before it reads back. A mechanical swap keeps review simple and behaviour identical. Consolidation can come separately.

The keys are where mistakes would hurt, so every string literal stays byte-for-byte the same. The getter and setter for local passport both use "localpassport " with a trailing space. "straccountingclosingLetter" and "localaccount_closing" are distinct keys that do not update each other. "localtantancy", "docurl" next to the setter parameter docUrl, mixed-case keys like "strCheckBox" and "strType", and the all-lowercase "strday" all stay as they are. The comments note that a key mismatch leaves stored values unreadable, so I will not fix spellings or casing here. Every default stays "". clearAll still wipes every key in "NewDb", including ones this class does not name.

Beyond this file and AppPreferences, any other references to PreferenceStore across the project probably need the same treatment. Once nothing references the wrapper, it can be deleted. I should search for remaining uses rather than assume these two classes were the only callers. The AppPreferences methods also keep their file name, private mode, key strings such as "PreferdDate" and "activate_account", and commit().

A test should run under a JVM Android environment such as Robolectric. For each pair it should write through a setter and read back through the matching getter, including "localpassport " with its trailing space. It should assert that writing the accounting closing letter leaves the local account closing value untouched, and the reverse. It should check that unset keys return "" and that clearAll empties values written through several setters. It should also seed the "NewDb" file directly through the platform API and confirm the getters read those values, which protects data that users already have.